The renderer code is cluttered with redundant casts. Values from the scene sprite's texture list are cast to TextureObject even though the map already yields that type, and float expressions are wrapped in needless float casts. The noise hides intent and should go, with no change in behaviour.

In this class, lookups such as "border_left", "border_right" and "venue_name_horiz" on sceneSprite.texture_list are cast to TextureObject before assignment. Since the same cleanup drops the String cast on the key loop elsewhere, the map is probably declared with String keys and TextureObject values, so these casts do nothing. That declaration still needs a look first. If texture_list turns out to be a raw type, removing the casts will fail to compile. The txt_h assignment also wraps bottom_h() in a float cast. I should confirm bottom_h() returns float, because if it returns double, dropping the cast breaks compilation.

I'm only removing casts, so the logic stays the same. The null checks on the returned objects remain as they are, and so does the visibility toggling. The same pattern appears in sibling classes that touch texture_list. Float divisions by a literal 2 keep float results as long as the numerator is already float, so those are fine too. No new test is needed. A clean compile plus the existing rendering behaviour confirm the result.